The FAQs screen in the account feature does not build against the real AndroidX and Kotlin libraries. Several of its imports point at types that do not exist in those libraries. Its view-created hook has a signature the framework never calls, so the toolbar, observers and FAQ list may never be set up. The list's layout manager is also built without a context. The screen should compile against the standard Fragment, Lifecycle, RecyclerView and Kotlin runtime APIs, the setup should run when the view is created, and the FAQ list should render vertically. Other account screens need the same cleanup.

FaqsFragment currently pulls in types whose names are unclear or wrong for the libraries we build against. There are k1_2 from the fragment package, bare jvm.PropertyReference1Impl, jvm.Reflection and reflect.KProperty, an Intrinsics under app.account.paymenthistory, and a CoroutineHelpers helper. The view model is held as a ViewModelLazy and built from StoreProducer, FactoryProducer and DefaultFactoryProducer instances that all take ownerLazy. The property metadata passes PropertyReference1Impl only a class and a JVM signature, while the Kotlin runtime constructor also expects the property name and flags. The binding type comes from ui.binding, yet the signature string already names ie/valrenix/databinding/FragmentFaqsBinding.

The most serious problem is onViewCreated(View). Fragment declares onViewCreated(View, Bundle), so this method either fails to compile under @Override or, at best, never runs. If it never runs, setupToolbar and both observers on the view lifecycle owner are never wired. The other problem is the list setup. It calls an unexplained m() and then LinearLayoutManager(1). LinearLayoutManager needs a Context, and its orientation and reverse-layout arguments come after that.

I'll move everything onto the real APIs. The imports become kotlin.jvm.internal and kotlin.reflect. The binding comes from ie.valrenix.databinding, matching the signature string. The viewModel field becomes a kotlin.Lazy. It is built with FragmentViewModelLazyKt.createViewModelLazy, which receives the fragment's own getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory as producers. I could keep the custom producer classes and only fix their imports, but their behaviour is unclear, and the standard fragment-scoped defaults state the intent directly. They also match what the other account fragments (account details, change password, payment card) are being moved to. ownerLazy was probably resolving to the fragment anyway. I want to confirm that, because if it pointed at a parent or nav-graph owner, scoping would change. The comment about the shared owner lazy needs a look so it doesn't describe producers that no longer exist.

For the hook, I'll use the two-argument signature, with LifecycleOwner as the type of getViewLifecycleOwner. The observers stay bound to the view's owner rather than the fragment's. That still matters, because they are re-attached on every onViewCreated, and fragment-scoped observers would stack up across view recreations. The layout manager becomes LinearLayoutManager(getContext(), 1, false), which gives a vertical list that is not reversed. One edge case: getContext() can be null if the fragment is detached. During onViewCreated it should be attached, so passing it through is fine.

Beyond this file, HiltFragment probably has to expose the standard onViewCreated(View, Bundle) and the usual owner methods for these overrides to line up. The sibling fragments need the same treatment: they likewise lose StoreProducer, FactoryProducer and ExtrasProducer, their onViewCreated gains a Bundle parameter, and their own odd imports move to the standard types. Anything that still references the removed producer classes needs checking.

A test should launch FaqsFragment in a container and assert a few things. The toolbar is set up. The RecyclerView has a LinearLayoutManager with vertical orientation and reverse layout off. Effects emitted by FaqsViewModel reach the fragment while the view is alive. It should also check that getViewModel returns the same instance across calls and survives a view recreation, which pins the store to the fragment. Recreating the view should not double-deliver effects.